Logging out from the payment screen cannot tell whether the server accepted the logout, because the logout call only hands back an unparsed body. The app should read the server's result, and clear local data only when it says "SUCCESS".

Right now `doLogout` in `ApiService` is declared to return `Call<ResponseBody>`, and its doc comment says it returns the raw body, like `getPlayBackData`. `PaymentActivity.logout` wants a parsed object whose result it compares with "SUCCESS" before it clears labels, the database, geofences and locations. It also calls `logoutUser`, which probably does not line up with this interface. I will type the response as `ListResponse` and update the comment to say the result reports whether logout went through. That lets the Retrofit converter do the parsing. Keeping `ResponseBody` and parsing by hand in each caller would repeat work the converter already does.

The caller has to switch to `doLogout` and use `getResult()`. Any other callers that still expect `ResponseBody` need a look. If the body is null or the result is anything but "SUCCESS", the session must stay and the user is asked to retry. A test should check that a "SUCCESS" result clears local state and that any other value leaves the session alone.